The "my published questions" list in the main app opens a question's detail screen by calling the doctor module's activity class directly. That ties the app to the doctor module's internals. The tap should go through the doctor module's public routing entry, while the user sees the same behaviour.

Right now MyAskDocPublishFragment imports com.evrodor.module.doctor.ui.QuestionDetailActivity. In its item click handler it calls launch with a hard-coded title of "提问详情", the whole QuesContentData item, null and false. Because of that import the fragment depends on a UI class inside the doctor module. Moving the doctor module behind a router will break that link. I'll use DoctorRouter from module.base.route and pass only item.getQuestionId(), keeping the null and false arguments. Passing an id rather than the full object is simpler across a module boundary. It probably means the detail screen loads its own data, and it supplies its own title now that the fragment no longer passes "提问详情".

The guard position < adapter.getCount() stays, so taps on rows past the data are still ignored. I still need to check that QuesContentData exposes getQuestionId() and that the router sets the same title the old launch call gave. Other screens that call QuestionDetailActivity directly may also need moving to the router. A test should confirm that tapping a row opens the detail for that row's question id.